The countdown in TimeLeft keeps its tenths-of-a-second digit in a local variable named `ms`. That name suggests milliseconds, which it is not, so anyone reading or changing the display is likely to be misled. The local should be named for what it holds, in both places where the text is built. The displayed text, such as "12.3 sec", must stay exactly as it is.

In TimeLeft the remaining time is turned into text in two places: once when the text is first built, and again in the per-frame rebuild after `timeLeft` is clamped to 0. Both compute `s` as `(timeLeft / 1000) % 60` and then a second value as `(timeLeft / 100) % 10`, which they join as `s+"."+x+" sec"`. That second value is a single digit from 0 to 9, the tenths of a second, yet it is called `ms`. The comment already says 12345 ms shows "12.3 sec", so the digit is plainly tenths. Calling it `tenths` says what it is.

I could pull the formatting into a shared helper, since the two blocks are copies of each other. But this work is only about naming, and other classes such as MapItem and ShopItem are getting the same kind of rename-only treatment, so I keep to that. Only the local and its two uses in `setText` change, once in each block. The arithmetic and the output string stay the same. A test worth keeping would check that 12345 ms gives "12.3 sec" and 75000 ms gives "15.0 sec", since minutes are dropped.